The analysis panel uses bare magic numbers for alignment: the content table's default alignment is `10` and the engine-error label's alignment is `1`. Anyone reading the code has to know libGDX's bit flags to tell what layout is meant. The same values should be written so their intent is readable, with the panel's appearance and behaviour left exactly as they are.

Right now `AnalysisPanel`'s constructor sets `content.defaults().grow().center().align(10)`, and the failure branch of the engine callback calls `label.setAlignment(1)` on the wrapped error label. In libGDX, `Align.top` is 2 and `Align.left` is 8, so 10 is top-left, and 1 is `Align.center`. I'll swap the literals for `Align.topLeft` and `Align.center` and import `com.badlogic.gdx.utils.Align`. The values are identical, so nothing about the rendered layout changes. The `center()` call just before `align` gets overridden by the later call anyway, and since the effective value stays the same I'll leave the chain as it is.

This belongs to a wider cleanup that replaces magic literals with named constants. Elsewhere frame drawables are now keyed by `Align.top`/`bottom`/`left`/`right` and board sizes use `BoardWidget.SIZE`. It's a pure refactor, so no new test is needed. A quick visual check that the analysis lines still sit top-left and the error text stays centred should be enough.